When the "my" screens open, their toolbar fades to transparent. Because of how its background is set to transparent, white surfaces elsewhere in the app that share the same colour may also lose their opacity. The toolbar should start see-through without making any other white ground transparent.

Both MarketMyFragment and CardUserFragment set binding.mAccountToolbar.background.alpha to 0 at setup so the toolbar matches the expanded header. That background probably comes from a colour resource such as white_bg. Drawables loaded from the same resource share a constant state, so changing alpha on the shared instance probably leaks to every other view, or later getDrawable call, that uses that colour. The fix is to call mutate() before setting alpha. That gives the toolbar its own state, and the offset listener's later alpha changes then only touch the toolbar. I prefer this to swapping in a fresh ColorDrawable, because mutate keeps whatever the layout declared and is a one-word change in each fragment.

The tests in MarketMyJobTest and CardUserJobTest should check two things once the screen has loaded. The toolbar background's alpha should read 0. A newly fetched R.color.white_bg from the activity should still report 255. That second check is what would catch the shared state leaking.